In the export job classes, the field holding the id generator has a misleading name. In ExportTask it is called `buffer`, and in FileItem it is `store`, next to a `cache` field that holds the exported Project. Readers take these for caching or storage. The fields should be named for what they hold, so the code reads clearly and the same name is used across job classes.

In ExportTask, the field `buffer` holds an IdGenerator. The constructor sets it to a SequentialIdGenerator that starts from a random value from 0 to 511, and getTracker returns it. Nothing about it is a buffer, so the name misleads anyone reading the export code. FileItem has the same problem: `store` is its generator and `cache` is the exported Project. I'll rename ExportTask's field to `idGenerator`, and in FileItem use `idGenerator` and `exported`. That way both job classes read alike, and FileItem's `exported` matches its constructor parameter.

I'm keeping the field rather than having getTracker build a generator on demand. The random starting point has to be chosen once per job and then reused. This is a pure rename, so behaviour stays the same. The fields have default (package) access, so I still need to search the rest of the package for any direct use of `buffer`, `store` or `cache` and update it. The compiler will catch any I miss. A test only needs to check that getTracker returns the same non-null generator each time it is called.